The arc builder and the code that shows an item's material slot call two helpers on the shared Helpers class that it does not have. Those callers cannot build until the helpers exist. They need an arc anchor type for a wire value, and a slot kind for a priority number.

Helpers currently holds only hash and equality helpers for value classes, such as booleanHash. The arc builder wants the anchor type of a wire value under the name toPorterDuffMode. The name is unclear for what it does, but it is the one callers use. So rather than rename every call site, I add a thin static that returns ArcAnchorType.forNumber(value). It passes through null for a value the enum does not know, and callers must be ready for that. This matches the other shims going in alongside it, which map the names callers use onto existing members.

The slot helper, mapCodeToFlag, turns a priority number into a kind. A number of zero or above becomes number + 1, and a negative number becomes 0, meaning unknown. Shifting by one keeps a real zero distinct from unknown. Tests should pin -1 to 0, 0 to 1 and a positive number to itself plus one, and check that an unrecognised anchor value gives null. Integer.MAX_VALUE would wrap on + 1, which probably never arises but is worth noting.